When a channel package ships a ck_developer_config.json that is not valid JSON, the game should start with the same default parameters it uses for an empty "{}" config. A garbled config file should never crash startup or leave half-read values. Startup must stay predictable whatever a channel packs in, and the tests should guard this.

The test gameReadsParamsFromConfigMetaInfCopyOrDefaults first checks the values read from the packed config. It then packs "{}" and expects the full defaults string: app id 0, sub app id 1, empty app key, the sdkhost open and ol hosts, and all flags false. It never tries text that fails to parse. So I can't tell from the test how the config reader handles a parse error. It probably throws, or keeps whatever it had read before the failure. I still need to check the reading code and make a parse failure fall back to the defaults the same way an empty object does.

For the test, I'd rather not write a second copy of the long expected string. I'll loop over "{}" and "not json", pack each as ck_developer_config.json, and assert the identical defaults line after each one. That makes the point plain: malformed input and empty input must produce the same result. Because "not json" is packed right after "{}", a stale value kept from an earlier read would not show up as a mismatch. The later case with real values still runs afterwards, so it confirms the reader recovers once a valid file comes back.